The phone settings screen has been moved into the settings feature, but the fragment component does not inject it. Its deep links field stays unset, so the call-flows navigation, which builds a URI from the deep links, cannot work. The screen's view model also has to be available through the view-model factory. The screen should open and navigate like the other settings screens.

Today FragmentComponentImpl lists many entry points and injectors, including PhoneSettingsSelectionComponent, but nothing for PhoneSettingsFragment in com.telmelia.feature.settings.phone. The fragment has an injected appDeepLinks field, which its GoToCallFlows branch uses through appDeepLinks.callFlowsList. Left uninjected, that field stays null. The fragment gets its view model through viewModels(), and the ViewModelComponentImpl work registers PhoneSettingsViewModel with the factory map. So the fragment member injector only needs to set appDeepLinks.

I will add PhoneSettingsFragmentInjector to the implemented interfaces. I will write injectPhoneSettingsFragment the way the keypad fragment's injection already works: it builds a new AppDeepLinks from activityComponent.appComponent.featureStatusProvider(). That interface and the generated Hilt base class that calls it probably still need a look to confirm the method signature matches. A test should open the phone settings screen, check that appDeepLinks is non-null after attach, and check that the view model resolves from the factory without error.